The diagnostic log item that collects attached MIDI controllers reports device names differently from the MIDI controller code Solvato actually uses to open ports. The list should show the MIDI input ports Solvato itself would see, so support logs match real behaviour.

Right now collectMidiControllers fills midiDevices from MidiDevices.listDeviceNames(), a separate helper. The configured name from MidiPreferences is then compared against that list. If that helper enumerates devices differently from the code that really opens controllers, for example including outputs or devices Solvato would never bind to, the log can claim a controller is present when Solvato cannot use it, or the other way round. I want the log to use MidiControllerOldWay.getMidiInPorts(), mapping each port to getDeviceInfo().getName() and collecting with toList(), so the diagnostic and the runtime path agree.

I would rather not patch the old helper. That would keep two enumerations to keep in sync, and other callers of MidiDevices probably still need a look before it is changed or removed. The surrounding try block and the null/blank handling of the configured name stay as they are. The mapped list from toList() is unmodifiable, so I should check that nothing later adds to midiDevices. A test should pin down that the listed names are exactly the input port names, and that an empty port list gives an empty list and not null.